The logging helper on RouteTaskRunnable has a single-letter name, w, which says nothing about its behavior and suggests a warning-level log. Callers like ClientParseBean's update logging are hard to read. Give it a descriptive name so intent is clear.

RouteTaskRunnable.w takes a StringBuilder, a boolean and a tag. It appends the boolean to the message and logs it through L.d, so it is a debug log, not a warning. The name w reads like a warning-level logger, and at call sites in ClientParseBean's update, where it reports whether the ProductBean and the ProductStandardConfig are null, the intent is unclear. I rename the method to logWithFlag, which describes what it does, and leave the signature and body alone so behavior stays identical.

Renaming outright, rather than keeping w as a deprecated alias, keeps one entry point. It does mean every caller has to move, so I still need to search the project for other uses of RouteTaskRunnable.w. Here only the two update call sites change. No new test is needed beyond compilation. At most, a check can pin that the logged text is the message followed by the flag value.